The two sticker message rows in chat, one for another user's sticker and one for my own, get their own dedicated binding classes. They do not use the chat message binding that the other rows share. Their behaviour therefore has to be kept in step separately. For another user's sticker, that means showing the sender's team name and adding bottom spacing once the message has reactions. For my own sticker, it means showing the message time. Both sticker layouts should bind through the shared chat message bindings.

The mapper works by layout tag. For LAYOUT_ADAPTERCHATMESSAGEOTHERSTICKERMEDIAMESSAGE with tag "layout/adapter_chat_message_other_sticker_media_message_0", DataBinderMapperImpl builds an AdapterChatMessageOtherStickerMediaMessageBinding. The self sticker case builds AdapterChatMessageSelfStickerMediaMessageBinding. o.ChatMessageBinding already binds a ChatMessageVM to a row with a reactions layout, a GIF player, a timestamp and the sender name. That makes it a natural target for the other-user sticker row. For the self row I plan to return o.ChatMessageBindingImpl, which probably extends ChatMessageBinding and binds its own layout. That is why ChatMessageBinding needs a protected constructor that leaves its row views null. It also needs a common base holding gifContainer, profileImage, senderNameText and the bindable viewModel. The tag checks and the IllegalArgumentException messages stay as they are, and the two old binding imports go away.

I could keep the per-layout classes and copy the logic into them, but that just moves the drift problem. The null row views are an edge case. Anything in ChatMessageBinding that touches gifPlayerBinding or the child bindings must tolerate null, starting with setLifecycleOwner. The child bindings also move to the ChatMessageReactionsBinding and GifPlayerBinding types, and the click wiring moves to OnClickCallback. Callers that cast to the old sticker binding types still need a look. A Robolectric test should inflate both layouts and cast them to the new types. For the other row, it should check the sender name and that the first child's bottom padding goes from messages_vertical_spacing_min to messages_vertical_spacing_max when the reaction count becomes 2. For the self row, it should check that the time text equals readableTimestamp.